The author-style cards (the plain author card, the long author card and the focused long author card) each build the same outer frame by hand. Each one is full width, opens its article when tapped anywhere, has the same padding, and ends with the audio, share and bookmark buttons. Because this frame is copied into every card, a change to how text cards look or respond has to be repeated in each place, and the copies can drift apart. I want all of them to share one definition of that frame. They should look and behave exactly as they do today.

Right now each author card in this file opens with its own Column. The modifier is fillMaxWidth, then clickable, then padding of 16.dp start and end and 12.dp top. The card's content follows, and a CardActions call with the audio, share and bookmark handlers sits at the bottom. LongAuthorArticleCard and LongAuthorFocusedLongArticleCard pass handleCardOnClick(card) to clickable. AuthorArticleCard instead calls viewModel.selectArticle inline with the card's uniqueId, an empty string, articleFeedGuid, the item index (itemIndex or 0, minus nonArticleCount), sectionName, category and the card itself. Its audio and share actions go through viewModel.pressedAudio and viewModel.pressedShare with the context.

The frame is the same three times over, and the other card files repeat it too. So I'm pulling it into a shared composable, TextCard, in the file that holds the card pieces next to CardActions. It takes the card, the four handlers and a ColumnScope content lambda. It lays out the same full-width, clickable, padded Column, runs the content, and then appends CardActions. Each card here then supplies only its own middle part: the author row, the headline and the summary.

I could pass a Modifier into each card, or keep the Column and share only the modifier chain. But the buttons at the bottom belong to the same pattern. A wrapper that owns both the clickable frame and the trailing actions removes the whole repetition. It also makes it hard to forget the buttons on a new text card. The large cards in the other file have a different shape, with an image on top, bottom-only padding and padded actions. They get their own private helper rather than being forced into this one.

AuthorArticleCard doesn't have a plain click handler, so I turn its inline selectArticle call into a lambda. That lambda receives the card from TextCard and reads the fields off that parameter. The card passed in is articleCardData, so selectArticle gets the same values as before, including the index expression and the empty second argument. The two long cards still return early when articleCardData is null, before TextCard runs, so nothing renders for a null card, as today. Whatever the content lambda's receiver, the inner Row with a weighted Column in LongAuthorArticleCard still works. The weight applies inside that Row's own scope, not the outer column's.

Once the outer Columns are gone, the clickable and fillMaxWidth imports are unused in this file, so I drop them. Column, Row and padding stay because the content still uses them. TextCard must be internal so these cards can reach it. The similar text cards in the other files should switch to it as well.

A test should confirm that tapping anywhere on each author card calls the click path with that card. For AuthorArticleCard, it should check that selectArticle gets itemIndex minus nonArticleCount, and treats a missing itemIndex as 0. It should also confirm that the audio, share and bookmark buttons still appear below the content and call their handlers with the right card. Finally, it should check that a null card still renders nothing for the long variants.